The AdMob setup code is misleadingly named. The callback handed to MobileAds.initialize is called onConsentReady, its parameter is called consentInformation, and the region comment reads "AdMob Ad Consent". None of this code handles user consent. It only reacts to SDK initialization. The interstitial loader is named loadExitInterstitial even though nothing ties it to exit. Names and comments should describe what the code actually does, so nobody assumes consent is being collected.

In this activity, MobileAds.initialize receives a method reference to onConsentReady. That method takes an InitializationStatus named consentInformation and calls loadBanner and requestInterstitial. requestInterstitial builds an AdRequest and passes it to loadExitInterstitial, which loads the interstitial and keeps the last result. Nothing in these lines asks for or checks consent. The "consent" wording therefore suggests a consent flow that doesn't exist, and "exit" suggests a trigger that nothing here establishes.

I'm going with a pure rename: onAdsInitialized with an initializationStatus parameter, loadInterstitial, and a region comment that says "AdMob Initialization". Behaviour stays identical. Banner and interstitial still load only after initialization reports back. The same callback pattern is repeated in category_wise, home and inventor_cat, including a lambda whose parameter is oddly named consentFormAvailable and some doc comments that mention onConsentReady. Those need the same rename so the terminology stays consistent. I still need to search the rest of the project for leftover references. There is no logic change to test, so the real check is that everything compiles and ads still load after initialization.